Several activities use numbered placeholder names for local variables and parameters, such as intent1, date1, value1, calendar2 and size1/size2. These names say nothing about what the values hold. I want them renamed to descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In RedpocketRecordActivity, the btn_header_right case builds an Intent named intent1 for RedpocketShareActivity. It puts "money" and "currentMoney" extras on it, taken from presenter.getTotalCash() and getCycleCash() divided by 100.0F, then starts the activity. The "1" suffix means nothing, since no second intent exists in that case. The same pattern appears elsewhere: date1 is really the end date, value1 is the numeric part cut before "cm", calendar2 is the only calendar, and size1/size2 are the x and y scale factors.

I'm choosing a plain rename over any restructuring, such as extracting a helper to build the intent, so the behaviour clearly stays the same. The extras keys, the division by 100.0F and the startActivity call stay exactly as they are. The one thing to check is that the new name intent doesn't shadow or clash with another local in the same switch scope. A compile is enough to confirm that, and no new test is needed because behaviour doesn't change.